The public intent-extra constant in Main that names the tab to open after startup is called EXTRA_FIRST_TAG. The word "TAG" is misleading, since the extra holds a tab index and its string value is "extra_first_tab". Callers should see a name that matches what they pass.

In Main's first-launch path (when GlobalValue.onExit is false), tabIndex is read with getIntent().getIntExtra(EXTRA_FIRST_TAG, 0). The Javadoc already describes it as the tab index, and the string key is "extra_first_tab". Only the Java identifier says "TAG". That reads like a log tag or a view tag, so it is easy to misuse. I'll rename the constant to EXTRA_FIRST_TAB and update the getIntExtra call.

I am keeping the string value "extra_first_tab" as it is. Anything that builds the intent by literal key, such as launchers, shortcuts or notifications, then keeps working, and only compile-time references break. MainOfflineTest uses Main.EXTRA_FIRST_TAG with value 4, so it has to switch to the new name. Any other references across the project still need a search before renaming. The test should keep asserting that extra 4 opens MATypesActivity, which shows the key still resolves after the rename.